The account collect test builds the collect screen from the intent fired by tapping the collect entry, but it does so while the main screen's pull-to-refresh animation is still running. Building the next screen can fail to idle there. The test should open the collect screen reliably.

In AccountCollectTest, the test launches the main activity and clicks accountTab and then collectContainer. It takes the next started intent and at once builds AccountCollectActivity with setup(). The pull-to-refresh autoRefresh on the main screen keeps reposting itself on the main looper. So when the controller for the new screen tries to idle, the looper probably never settles, and the test hangs or flakes. CollectTabTest already has until, which steps the looper and its clock. A small shared settle helper that waits until the main looper reports idle fits alongside it.

I will call settle() right after fetching the intent and before buildActivity. That way the animation ends first. I won't add ad-hoc looper stepping in each test, because the same wait is needed in OrdersAndPayTest and MessageBoxTest, and one helper keeps them all consistent. CollectTabTest also needs a fresh EventBus per test, because screens from earlier tests stay registered. The test should still assert that fragment 0 has fragmentType 0.